The binding classes in app.binding2, ToolbarBaseBinding among them, give no simple way to inflate their layout. Each screen has to call the data-binding utility itself with the right layout resource, which repeats code and makes it easy to pair a binding with the wrong layout. Each binding should be inflatable through one call on its own class.

ToolbarBaseBinding is an abstract ViewDataBinding that holds only a toolbar field. Its constructor hands the root view and binding component to the superclass. Nothing ties the class to its layout, activity_stock_background, so every caller has to know that pairing and call DataBindingUtil.inflate itself. I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_stock_background, a null parent and attachToRoot false, and returns the result. Activity layouts get set as the content view afterwards, so they need no parent. That matches how the other activity bindings I am changing take only an inflater, while fragment bindings such as ButtonBarBinding take a parent and an attach flag.

The method needs imports for LayoutInflater, DataBindingUtil and com.logo.maker.studio.R. Callers that inflate by hand can probably move over to the new method, but each one needs a check. A test should pin down that inflating from a real inflater returns a non-null ToolbarBaseBinding with its toolbar set.